The home screen's greeting and its "coming soon" toast depend on string resources (home_hello, home_login_tip, home_coming_soon) that the module probably can't resolve any more, so it won't build. The screen should compile and show the same Chinese text as before.

In onResume, HomeFragment sets textView2 from CacheUtil.isLogin(). A logged-in user gets R.string.home_hello and a guest gets R.string.home_login_tip. When startActivity throws ActivityNotFoundException, the fragment toasts R.string.home_coming_soon. Those resource IDs are probably no longer generated for this module, and the neighbouring fragments are being loosened in the same way. MineFragment drops mine_guest and the shared home_coming_soon, and RunFragment switches to launching activities by class-name string. The obvious alternative is to restore the entries in a strings file. I'm instead inlining the literals "你好，跑者", "登录后查看跑步数据" and "敬请期待" so the fragment no longer depends on those resource IDs. This does give up localisation for these three strings.

The branching doesn't change. The login check still picks the greeting, and the catch block still handles an activity that isn't installed. MineFragment uses the same "敬请期待" literal, so both screens show the same text. A test should check that onResume shows "你好，跑者" when logged in and "登录后查看跑步数据" when not. It should also check that a missing target activity produces the "敬请期待" toast and doesn't crash.